The injector that writes dependencies into BaseTvActivity fields refers to several types by unclear names and packages. The provider field for Emarsys events is typed as `y_2<Consumable<EmarsysEvent>>`, and the injection abstraction comes from `di.Provider`. These should point at the real coroutine flow type, the standard `javax.inject.Provider`, and the packages where `Translator`, `WebRequest` and the playback checker now live, so the injector matches the rest of the DI code and reads clearly.

Today the injector imports `core.Translator`, `di.Provider`, `web.WebRequest`, `playback.AssetPlaybackChecker` and an unclearly named `kotlinx.coroutines.flow.y_2`, and it types `emarsysEventFlowProvider` as a provider of `y_2` around `Consumable<EmarsysEvent>`. Other injectors and factories are moving to the same vocabulary. `SmsLoginActivityInjector`, `TranslationsManagerFactory` and `MembersManagerFactory` switch to `javax.inject.Provider`, `MutableStateFlow` and `translation.Translator`, and `SmsLoginActivityInjector` already uses `playback.CanPlayAssetUseCase`. If this file keeps the old names, it no longer agrees with its siblings on the type of the shared Emarsys event flow.

So I am only changing imports and the one generic field type. I am not touching the static injection helpers or their logic. I replace the playback import with `CanPlayAssetUseCase`, since the other injector already uses that name, and I move `WebRequest` to `network`. The import for the old checker type should probably go away rather than be kept alongside the new one. I still need to check that the helper signatures lower in this file use the new type names, and that nothing else references `di.Provider` or `core.Translator`. A compile of the DI graph is the real test: the Emarsys flow provider must resolve to the same `MutableStateFlow` binding that the other injectors consume.